The bottom navigation bar offers only Home, Listen Together and Wrapped, so users have no way to reach the settings screen from it. Settings should appear as a fourth tab, after Wrapped, with a localized label, so users can get to their preferences in one tap.

The bottom bar is driven by the BottomNavScreen enum. Each entry pairs a navigation destination from the home destination package with a StringResource for its label. Right now there are three entries: Home, ListenTogether and Wrapped. The bar probably iterates over the enum's entries to build its items, so a screen that has no entry never shows up in the bar. Adding a Settings entry that uses SettingsDestination and Res.string.settings should be enough to make it appear. Since it goes at the end, it becomes the last tab and the existing ones stay in their current order.

I still need to check a few things elsewhere. SettingsDestination must exist and be registered in the nav graph. The settings string must be defined in the resources, including for every locale the app ships. Any exhaustive when over BottomNavScreen, such as an icon mapping, may now fail to compile until it handles the new value. A test should check that the bar lists four items in this order and that tapping Settings navigates to SettingsDestination.